Several report-download classes describe their save location as the literal path Downloads/SAANJH in their doc comments. That path is written out in many places, so it goes stale if the folder ever changes. The docs should refer to the app's download folder instead.

In Civil_Layout, the class Javadoc says the civil report goes into Downloads/SAANJH. The doSomeWork comment says the file is saved as Downloads/SAANJH/&lt;uid&gt;&lt;fileSuffix&gt;. The same literal path appears in the comments of Character_Layout, Military_Layout, FirDownloadPaymentSuccessActivity and DomesticVerificationSavedReport, and the savedPdf helper in TestSupport says Download/SAANJH. The folder is probably decided in one shared place, so repeating it in prose means every comment has to be edited by hand if it moves. I could point each comment at whatever code resolves the folder, but I'd need to check what that is first. Calling it "the app's download folder" is accurate and needs nothing else.

I keep the file-name part, &lt;uid&gt;&lt;fileSuffix&gt;, and the per-class -CHARACTER.pdf name, because those names are real and useful. I keep the HTML escaping as it is. Only comments change. savedPdf still builds its path from the public Downloads directory plus "SAANJH/", so no tests need to change.